After a successful reliability calculation, RelCalcAction shuts down the PCRing5 loggers and the MELAS connections with its own copy of the cleanup loop. The failure path already has shared cleanup for this. The two paths should release model resources the same way, so any fix to teardown reaches both.

Right now, once the temporary results file is closed, the success path in RelCalcAction walks modeltable. For each PCRing5Data it writes the end tag and closes the logger, and for each MelasData it closes the connection. The ResetSytenorException handler already calls closeModelData with project.getModeltable(), so the same teardown lives in two places. That is a quiet source of drift: a new model type or an extra cleanup step could land in one path and not the other. SensCalcAction has the same duplication, and I am changing it the same way, including its doc comment, which today says the helper is for use after a failure.

The fix is to call closeModelData(modeltable) on the success path too. I still need to check that the RelCalcAction helper does exactly what the inline loop does: writeEndTag before closeLogger for PCRing5Data, and closeConnection for MelasData. If it does, behaviour is unchanged. Keeping the inline loop and trimming the helper instead would leave the two copies in place. A test should confirm that after a normal run every PCRing5 model gets its end tag written and its logger closed, and every MELAS connection is closed.